The silent-login lock test does not exercise the lock the way a user meets it. It fakes the idle timeout by pushing 301 timer notifications straight into the message process, and it shows the lock dialog by calling LockJy() directly. It never checks that the trade stays open before five minutes, that turning the screen off also locks it, or that a trade item tapped while locked asks for the password and then opens. The test should follow real time, real taps and the real screen-off event, so that these lock paths are actually covered.

Today the test logs in silently, checking that an empty or wrong password is refused and "123456" is accepted. It then calls tdxMsgProcess.initTdxMsgProcess(null).OnRootViewNotify(268484641, new tdxParam(), 0) 301 times in a loop and asserts IsTradeLock. After that it calls tdxAppFuncs.getInstance().LockJy() itself to bring up the dialog. Its unlock helper sets the text of field 8195 directly and clicks 确定. So the test proves that enough notifications flip a flag and that the dialog checks the password. It never runs the core's own once-a-second timer, and it reaches the dialog through a call no user makes.

I want the clock to drive it. The comment already says the core's timer ticks once a second, so I will advance the main looper instead of hand-feeding ticks. Advancing four minutes with shadowOf(getMainLooper()).idleFor must leave the trade open. That is the boundary the loop never checked: a lock that fired too early would have passed. Another 61 seconds, 5:01 in total, must lock it. The extra second covers the tick that crosses the five-minute mark. I am assuming the timer really is posted on the main looper under the shadows in use; if it is not, the first assertion after four minutes will not catch it, but the lock check after 5:01 will. The tdxMsgProcess and tdxParam imports then go.

For the dialog, the user's path is to tap a trade item while locked. I will add a helper that asserts the lock and then opens 买入 through V2JyLoginTest.menu. It types a wrong password and expects the trade still locked, then types "123456" and expects it unlocked. Finally it checks that the current view is a V2JyWtBaseViewPt, so the item actually opened once the lock lifted. The unlock helper reads the latest dialog on each call, so it does not matter whether a refused password keeps the same dialog or shows a new one.

I will also type the password through V2JyLoginTest.type instead of setText. Field 8195 probably takes its input from the app's own keyboard, and type taps the keys and then checks the field's text. A key missing from the keyboard then fails loudly, with the keyboard's texts in the message from the shared helper. Tapping 确定 goes through HqTestSupport.tap; I expect it to let the looper settle, but that still needs a look.

The screen-off lock is the second trigger. I will send ACTION_SCREEN_OFF as a broadcast to the application, idle, and run the same unlock helper again. By then the test is sitting on the buy page, not the centre. So menu has to work its way back from a page over the centre with the top bar's back button, and it has to work even when no bottom bar shows. That behaviour lives in the shared menu helper and is being reworked alongside this. I also still need to check that the screen-off receiver is registered where the broadcast will reach it under Robolectric.

The test should pin down four things. First, the trade is unlocked at four idle minutes and locked just past five. Second, tapping an item while locked raises the password dialog. Third, a wrong password leaves the lock and the login's password clears it. Fourth, the tapped item opens after unlocking. The screen-off case must lock straight away and unlock in the same way. I will update the class comment to describe both triggers and the unlock from the centre.